The tips dialog binder calls the null-check helpers by the single-letter names `Intrinsics.e` and `Intrinsics.d`. These names are hard to read and do not match the rest of the codebase, which is moving to the named Kotlin intrinsics. Switch this binder to the named checks so the code is consistent and readable.

In `TipsDialogBinder.invoke`, the binding argument is checked with `Intrinsics.e(..., "it")`. The `tvContent` and `bConfirm` views are checked with `Intrinsics.d(...)` before their text is set. From how they are used, `e` is the parameter check and `d` is the expression-value check. The other binders and adapters in this pass are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should match. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep the message strings exactly as they are so failure messages do not change.

Nothing else in the method needs touching. The null-guarded `getString` results, the `StringDecoder.unscrambleWithSalt` calls with "lf", and the listener indices all stay as they are. The hunk does not reach the method's return value, so I still need to look at whether it returns `Unit.a` and should become `Unit.INSTANCE`, as the sibling binders do. A test should confirm that a null binding still throws, and that both views get their text.